The upload workers call ROApplication.setUploadStatusGlobal with bare numbers such as 7 and 8 when the server returns codes 483 or 455. It is hard to tell what each number means, and they can drift from the job status meanings. The status values should be named, readable references instead.

In the forms-submission worker, a server error with code 483 sets the global upload status to 7. Code 455 sets it to 8. Each then fails the work with the code in the output data and returns early. The numbers carry meaning only through the comments, so a reader has to trust those comments. The same literals appear in the gallery-image, signature, status-update and estimate workers, plus 12, 5 and 6 in some of them. That makes this a shared vocabulary and not a local detail.

I'll reference named constants on ROJob for session-out and job-deleted in place of the literals. Keeping them on the job model, instead of in a private companion per worker, gives every worker one definition. Behaviour must stay identical, so the constants have to hold exactly 7 and 8. A test should check that a 483 or 455 response still records those values and fails without retry. The stale comments mentioning 7 and 8 may be left as they are for now.